SouyuanWidget's setup code fetches a WindowManager from the context but never uses it, and the WindowManager import exists only for that line. The dead code should go so the widget is cleaner and lint-free. Its behaviour must not change.

While the widget sets its content view and looks up its views, it calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager, and stores it in a local wm. Nothing later reads wm, so the call and the import of android.view.WindowManager do nothing but trigger an unused-variable warning. This is part of a wider cleanup of unused locals and redundant casts in neighbouring classes. The simplest fix is to delete the local and the import. I can't think of a case that needs the window manager here, such as reading screen size for layout. If one comes up later, it should be fetched where it is actually used.

The lookup has no side effect the rest of the method depends on, so dropping it leaves conditionLayout, topView and searchIcon set up exactly as before. Context is probably still used elsewhere in the file, so its import should stay; I'll confirm that when compiling. A separate test isn't really warranted. A clean build plus a quick check that the search widget still inflates and shows its condition layout should be enough.